The registry of metric group types is not reliable under concurrent use. Two threads can each create their own singleton, and callers listing all types get a live view that can change or throw while being iterated. Listing and singleton access should behave correctly when several threads use them.

Today getInstance checks instance for null and assigns it with no synchronization, so two threads racing on the first call can each build a separate MetricGroupTypeRegistry and end up registering into different maps. getAllMetricGroupTypes returns allMetricGroupTypes.values() directly. That is the live view, read outside the lock that getMetricGroupType and probably the registration path take on the map. A caller iterating it while another thread registers a type can see a half-updated map or get a ConcurrentModificationException.

I'll make getInstance synchronized. Double-checked locking would need instance to be volatile, and this call is cheap enough not to bother. For the listing, I'll copy the values into an ArrayList inside synchronized(allMetricGroupTypes), matching the lock the other accessors use, and update the javadoc to say it is a snapshot. A side effect is that callers can no longer remove types through the returned collection. Any caller that relies on that, or on seeing later additions, still needs a look. A test should check that iterating the result while another thread registers does not throw, and that concurrent getInstance calls all return the same object.